In the profile jobs test, tapping the 79.0 kg body weight entry opens the update screen, but the test asserts that the body weight field shows 80.0. It should expect the tapped record's own value, 79.0, so the test checks that the right entry opened.

The test scrolls the entries list to the last item, taps the text "79.0" plus the kg suffix, and checks that an UpdateResultActivity_ opens. It then reads the only field among select_body_weight and select_date and compares it to "80.0". After that it deletes the record and checks that "79.0" is no longer returned from the BodyWeight endpoint. So the record being edited and deleted is the 79.0 one. An update screen for that record should show 79.0, and expecting 80.0 contradicts the rest of the test.

I only change the expected string to "79.0". I leave the tap target, the deletion and the follow-up query alone. The test now pins that the update screen fills its weight field from the tapped record rather than from some other value, probably the latest weight. If the app itself fills the field wrongly, this assertion will now fail, and that still needs a look.